The game table screens and their end-of-game screens lay the board out with its long side across, but the app does not pin them to landscape, so they can come up or turn sideways in portrait and the board layout no longer fits. Those screens should always open and stay in landscape. A test should guard this so a screen cannot quietly lose the setting later.

The boards on ActivityMainOkeyDesign, ActivityMainOkeyController, CCMOkey, CCFActivity and CCBoardActivity are laid out wide, and the end screen CCEOFGame should keep the same side up so the game does not flip at its close. I want the orientation declared for each of these activities in the manifest, not set with setRequestedOrientation in onCreate. A declared orientation applies before the first frame, so the screen does not draw in portrait and then rotate. It is also one place to read. The manifest entries for all six still need a look and probably need screenOrientation set to landscape.

The test in GameScreensTest does not start the activities. It asks the package manager, through RuntimeEnvironment.getApplication(), for the ActivityInfo of each class by ComponentName. It checks that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Reading the declared setting this way avoids the setup each screen needs to launch. It also checks exactly what I am changing. The loop passes the class name as the assertion message, so a failure names the screen that is missing the setting. getActivityInfo throws if an activity is not registered, and the test declares throws Exception, so an unregistered screen also fails the test.